Ordinary links in the in-app web view do nothing: tapping a regular page link never navigates, because the URL override handler claims every URL. Only intent: links with an http or https fallback load anything. Regular URLs should load in the web view as usual. Intent: links, including malformed ones, should stay handled as they are today. Separately, several of the page clean-up scripts run on load fail with JavaScript errors. As a result, the MagicZoom links are never neutralised and the header and footer elements looked up by id are never removed. These scripts should work.

Right now `shouldOverrideUrlLoading` ends with a bare `return true`, and its doc comment says so outright: every path returns true, and only an intent: browser fallback is loaded explicitly. For a WebView, returning true means the host handled the URL, so any plain http or https link the user taps is simply swallowed. That is the navigation bug. The intent: branch itself is fine. It parses with `Intent.URI_INTENT_SCHEME`, loads the fallback only when it is http or https, and returns true. A `URISyntaxException` is caught with an empty block, though, so a malformed intent URI currently gets its true only by falling through to that final return.

I am flipping the final return to false so the WebView loads ordinary URLs itself. I prefer that to calling `loadUrl` on the request from inside the handler. Returning false keeps the WebView's own handling of the request rather than starting a fresh navigation from our side. The catch is that the malformed-intent case would then fall through to false and hand an intent: URI to the WebView. So the catch block needs its own `return true` to keep dropping those links. The comments above the branch and on the method need rewording to match: intent: links return true, everything else returns false. Any earlier branches in the method that return before this point probably still need a look, to confirm they behave as intended now that the default is false.

The injected scripts each run in their own javascript: URL, so one failing does not stop the others, but several fail every time. The MagicZoom script passes `MagicZoom` unquoted to `getElementsByClassName`, which throws a ReferenceError. The same script also calls `told_element.parentNode`, a typo for `old_element`. The id-based header and footer scripts call `getElementsById`, which does not exist on `document`, and then index `[0]`. The fix is `getElementById('header')` and `getElementById('footer')` with no index, since that returns a single element or null. A null result still throws on `parentNode`, but that only ends that one script, which matches how the class and tag variants already behave when nothing matches.

One edge case is that the MagicZoom loop replaces nodes while iterating a live HTMLCollection. Because the clone keeps the class, the replaced item keeps its place in the collection, so indexing by `i` should still reach every element.

A test should show that `shouldOverrideUrlLoading` returns false for a plain https URL. For an intent: URL with an https fallback, it should return true and load the fallback. For an intent: URL whose fallback is another scheme, it should return true and load nothing. For a malformed intent: URL, it should return true. For the scripts, a page fixture with MagicZoom links and with elements whose ids are header and footer should end up with hrefs set to '#' and those elements removed.